Several BPaaS API methods have misleading names. Stopping a service goes through `sendCommand`, and subscribing or unsubscribing goes through `publish` variants. The inited-app lookup is called `getVersion`, and `initService2` is unclear. The names should say what each call does, so callers and readers stop being misled.

Today the stop path in BPaaSApi calls `mBPaaSApi.sendCommand`, which in BPaaSRemoteApi actually sends a StopServiceRequest and in BaseService forwards to `stopEntry`. `subscribe` calls `SubscribeManager.publishWithCallback`, and `unsubscribe` calls `publish`. The doc comment has to explain this mismatch, and the local variable is misspelled `subcribeManager`. The behaviour is fine; only the names are wrong. So I rename through the interfaces and keep the logic as it is. In BpaasApi, `sendCommand` becomes `stopService` and `getVersion` becomes `getInitedAppId`, with the parameters renamed to match the implementations. In ApiAware, the publish trio becomes `subscribe`, `unsubscribe` and `onPush`. I drop the unused ApiAction wrappers in BaseService rather than keep a parallel enum.

Every caller has to move with it. IpcReceiver's push dispatch and BPaaSRulesTest need updating. Other implementers of BpaasApi or ApiAware, and any callers of `getVersion`, still need a look. The existing rules test should keep pinning the behaviour: a callback that is unsubscribed without a client to sync with hears no push.